The AdManager constructor and its app-open setup carry needless locals: a `self` alias of `this` used only inside the SDK-initialized callback, and an `ApplovinAppOpenManager` variable that is never read. Clean these up so the code is easier to read, with no change in ad behaviour.

Today the constructor stores `this` in a final local `self` and, once the AppLovin SDK reports it is initialized, calls `self.initBannerAds()`, `self.initInterstitialAds()` and `self.initAppOpenAds()`. The callback is an anonymous inner class. Inside it an unqualified call to a private method of the enclosing AdManager resolves to the outer instance. The alias adds nothing, unless the listener type declares methods with those same names. That seems unlikely, but I'll check quickly. In `initAppOpenAds`, the new `ApplovinAppOpenManager` is assigned to a local that is never used, which draws an unused-variable warning.

So I drop `self` and call the three init methods directly, keeping the same order. I construct the app-open manager without a variable. The object is still built exactly as before. Whatever it registers in its constructor is unchanged, so I'm not keeping it in a field. Helper and LanguageListAdapter get the same return-the-expression tidy-up. No new test is needed. Existing behaviour (ads load after SDK init) should simply still hold.